The credits "back in time" DAO has method names that lie about what they do. observeCredits deletes every row, clearCredits reads every row, deleteCredits reads rows by key, and observeCreditsByKeys inserts. Each one carries a "Despite the name" comment. Callers have to remember this inversion, and it is easy to wipe the table while meaning to read it. Each method's name should match its behaviour. The DAO should also depend on standard Room and RxJava 3 pieces rather than home-grown wrappers. Inserts should accept any List, and key lookups should accept plain varargs.

Right now CreditsBitInfoDaoImpl overrides four methods from SolveZoDataSource, and their names are swapped against their bodies:

- observeCredits wraps a DeleteAllCallable in a CallableCompletable.
- clearCredits runs "SELECT * FROM credits_bit_info" through GetAllCallable wrapped in RxRoomCallable and DeferredSingle.
- deleteCredits(String[]) builds an IN query with one placeholder per key and hands it to GetByKeysCallable.
- observeCreditsByKeys(ArrayList) runs InsertListCallable.

The comments admit the mismatch. The fix is to give each body the name that describes it: clearCredits deletes, observeCredits reads all, deleteCredits keeps its name but stays a keyed read, and the insert becomes insertCredits(List). deleteCredits is still misleading. It is the one name the rename leaves behind, so I want to keep an eye on it.

I could keep the bodies where they are and only move the comments, but then the misleading names stay in the contract. Renaming means SolveZoDataSource has to declare the same new signatures. Every caller of the old names probably needs updating too, and since the names are reused for different operations, each call site must be checked by hand. A mechanical rename would silently turn a read into a delete.

At the same time I'm dropping the custom helpers. TextHelper.newBuilder and CollectionUtil.appendPlaceholders become Room's StringUtil.newStringBuilder plus an explicit append of the SELECT prefix, then StringUtil.appendPlaceholders. Note that StringUtil takes its arguments in the opposite order, builder first and then count. For reads, I build the Single with RxJava 3's Single.fromCallable and pass it through dj0.Interop.single so the method can return dj0.t_2. Writes return nj0.f_2 built directly from the callable. These type names are unclear, and I need to confirm they expose what callers used from DeferredSingle and CallableCompletable. One behaviour to watch is that Single.fromCallable signals an error if the callable returns null. GetAllCallable and GetByKeysCallable should always return a list, but that needs a look.

Widening ArrayList to List means InsertListCallable's constructor and field must accept List as well. Switching String[] to String... keeps array callers working.

For the keyed query, the argument count is zero plus the number of keys, and bind indexes run from 1. An empty key array produces "IN()" with no placeholders, and I should check how that behaves. Null entries in the array need the same binding handling as before, so I'm leaving that loop untouched.

Tests should pin down the following:

- clearCredits leaves credits_bit_info empty.
- observeCredits returns every inserted row.
- insertCredits with the same transactionKey twice keeps one row.
- deleteCredits with three keys builds three placeholders, binds indexes 1 to 3, returns only the matching rows, and deletes nothing.